Right now the example host's whole flow sits inside `main`: it loads the UTF-8 settings file, sets up resources, builds the operation configuration, opens the settings screen with observers fired, builds the input and runs the operation. A test can't reach any single step. We want to write JUnit tests for the PrintPro adapter that set things up exactly the way the example does, so tests and example can't drift apart. For that, each step needs to be callable from outside and return its result. The example's console output has to stay the same.

Today `main` in HostExample does everything in one place. It reads the properties file given by `args[1]` as UTF-8 and instantiates the module named by `args[0]`. It then builds an `OperationContext`, gives it an `ITriggerManager` proxy carrying one task whose trigger name comes from `op.TRIGGER_NAME`, and creates and sets up each resource from the `resource.<name>.` keys, registering it under its `name` setting. Next it fills an `OperationConfiguration` from every `op.` key and creates the configurator. It puts initial values into parameters that have none and fires the listed observers. Last, it prints the screen, builds the input map from the rows file and the columns table, and executes the operation, printing either the result or the `OperationException` result.

I need tests that drive the adapter just as DataSpider would: module, then factory, then screen, then operation. I want them to reuse the host's setup, not copy it. Inlined code in `main` can't be reused. The test also has to change the settings between loading and use. It has to point the DB port at a local test server and set `op.EXECUTE_ID` per test. So loading must be a separate step that returns the `Properties`.

I'll split `main` along its existing comments into public static methods. `load` takes a file and returns the settings. `setupResources` takes the module and the settings and returns the context. `operationConfiguration` turns `op.` keys into a configuration. `openScreen` creates the configurator, fills the defaults, fires the observers and returns the configurator. `input` builds the parameter map. `main` then reads as a short script over these, with the same prints in the same order. One option is a builder-style helper class, or leaving the example alone and copying its logic into test utilities. Copying is exactly the drift I want to avoid, and a new class is more than this needs. Plain static methods on the example keep it a single readable file.

A few details need care. `openScreen` should not call `printScreen`. Tests want the screen without console noise, so `main` calls `printScreen` itself right after. The trigger-manager proxy stays inside `setupResources`, since it belongs to the context. The `input` method can take the key straight from `io.getInputs().get(0).getKey()`, so the `XMLInput` local and its import go away. The observers loop still splits `observers` on commas with an empty default, so nothing changes there. Exception behaviour also stays the same: every method except `operationConfiguration` throws `Exception` and `main` still catches only `OperationException` around execute.

Nothing else in this file needs to change. Callers will be the new test helpers. One loads the example's printpro settings through `load` and overrides ports. The adapter test opens the screen through the three setup methods, and the rules test builds a configuration with `operationConfiguration`. The example's `main` must keep the `target/example` directory and console-log redirection, which stay at its top.

Tests should confirm a few things. The resources set up against the test database are reachable by their registered names in the returned context. The `op.` values, including an overridden `EXECUTE_ID`, land in the configuration without the prefix. Fired observers leave the screen in the expected state. Running the example end to end should still produce the same console log as before the refactor.